DefaultViewModelFactoryProvider, like the other scope providers, is typed against unclear types p_2 and a_2 instead of Kotlin's standard no-argument function types. Code expecting a plain Kotlin Function0 cannot use it. It should be an ordinary Kotlin function object, consistently across all providers.

Today DefaultViewModelFactoryProvider extends p_2 and implements a_2, both imported from p.g.a and p.g.b. The names say nothing about their role, but the class behaves like a zero-argument lambda: a singleton INSTANCE whose createDefaultViewModelFactory builds a new AssemViewModelFactory on each call for the activity-scope branch. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. I am not adding an adapter, because an adapter would keep two parallel function types alive.

The same swap applies to every sibling provider: Activity, Fragment, Assem, store, factory, assembler and state providers, plus the OrderAndProductAssem$ variants. The auto_generate copy uses a second pair, q.g.a.a_2 and q_2, so both pairs need to go. I still need to check that Lambda's arity constructor and the invoke bridge line up with what p_2 and a_2 expected. A test should confirm that INSTANCE is a Function0 and that each call returns a fresh factory.